Publish dates on YouTube items come out shifted by the device's UTC offset. The API sends timestamps ending in 'Z', which means UTC, but they are read as if they were local time. Displayed and sorted dates should match the real publication moment in every time zone.

In YoutubeContentItem the raw date string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'" and Locale.getDefault(). The 'Z' in that pattern is a quoted literal, so it only matches the character and carries no zone information. The formatter therefore falls back to the device's default time zone, and the resulting Date is off by the local UTC offset. If parsing fails, a ParseException is logged and the date stays at the current time from new Date(). I leave that fallback as it is.

The smallest fix is to set the formatter's time zone to UTC before calling parse. I considered changing the pattern to parse the 'Z' as a real zone designator, but which pattern letters accept a literal 'Z' depends on the Java/Android version. Pinning UTC matches what the API sends and keeps the pattern untouched. The change needs an import of java.util.TimeZone. A test should parse a fixed string such as "2013-01-01T00:00:00.0Z" with a non-UTC default zone and check that the epoch millis equal that moment in UTC.